The train itinerary card is out of step with the shared itinerary and utility APIs that the flight, hotel and login screens already follow. Trip models now carry arrival days as a string. Buttons are tinted with the Soldavik brand colour, and the map view takes the trip through its itinerary field. The train card should follow the same contracts so it compiles against them and looks the same as the other itinerary screens.

Right now the train card reads trainTrip.arrivalDays into an int local and passes it straight to the route info view's setArrivalDays. It tints the ticket button with AppUtils.getButtonColor in both branches, the "purchase on site" case and the "show ticket" case. It also hands the trip to the map view by assigning mapPreview. The shared pieces have moved on. The flight and hotel detail views now set the map view's itinerary field, and the login fragments and passenger rows now use getSoldavikButtonColor. The trip model's arrivalDays is probably a String now, since that is the type the train card has to declare. If I don't update this file too, it falls out of step with those pieces.

These are three local edits, and behaviour stays the same. I change the local's type to String and keep passing it through untouched, because the comment says it goes through as is. That also means setArrivalDays must now take a String, which I still need to confirm in the route info view. I switch both button-colour calls, including the one in the branch where the button is hidden. I set itinerary before updateMapView(), in the same order as before. A test should check that the arrival-days text reaches the route view unchanged, including an empty or null value, that the ticket button gets the brand colour, and that the map view gets the train trip.